The scene-data load callback in the main panel still posts its GIF drawable update through the old ThreadUtils helper in the utils package. Sibling callbacks are moving to the shared delayed-run utility in com.oplus.smartsidebar.utils. This one should use it too, so the panel code relies on a single posting path.

Today UserViewHolderBindSceneDataLoadCallback checks whether the result is a GIF and the drawable is non-null. Only then does it hand a UserViewHolderBindSceneDataDrawableAction to ThreadUtils.postDelayed, and it drops everything else. The related add-view and user-data callbacks, and ScenePermanentUtil, are switching to the top-level runDelayed in com.oplus.smartsidebar.utils. Leaving this file on utils.ThreadUtils keeps a second, parallel helper alive for the same job. I swap the import and the call and keep the named block argument. The isGif && drawable != null guard and the action object stay the same, so only the dispatch route changes.

I still need to check that runDelayed accepts a block parameter with a compatible function type and a suitable default delay. After that, I should search for any remaining utils.ThreadUtils users before that helper can go. A test should confirm that a non-null GIF drawable reaches the ImageView through the posted action, and that null or non-GIF results leave the image untouched.